The detail screen for third-party books has fallen behind the shared detail code it builds on. The base detail activity, the book item model, the click-listener package and the router have all been reworked, and this screen still uses the old names, so it no longer builds with them. It should work again with the reworked pieces and behave exactly as before. Search and rate stay on offer until a book's download is finished. Read stays hidden until then. A finished epub or pdf still opens in the right reader with the same file id and origin.

ThirdBookDetailActivity overrides a `viewModel` property from BookDetailActivity so that the base reads `viewModel2`, the ThirdBookDetailViewModel. The sibling TXT detail activity now supplies its view model by overriding a `getViewModel()` function, so the base probably declares it that way now. I switch this screen to the same function override, still returning `viewModel2`, so the base keeps reading this screen's view model rather than a generic one.

The book item model has renamed its fields. BookDetailViewModel already reads `localPath` and the `getBookId`/`getBookName`/`getAuthor` accessors. Here I need `downloadTask` in place of `downloadItem` in both `refreshReviews` and `reloadData`, and `localPath` in place of `filePath` in `reloadData`. The guards keep their meaning. A null book, a null download task, or any status other than exactly "COMPLETED" still leads to search and rate in `refreshReviews`, and `reloadData` returns early for the same cases. A path that is neither epub nor pdf still returns before routing.

The old `click.SearchClickListener` and `click.RateClickListener` no longer fit the `app.click` package that the base and the TXT screen now use. I wire the search button to `DispatchClickListener2` and the rate button to `DispatchClickListener`. I still need to check how each of these routes a click back to the activity, because swapping them would quietly swap search and rate. The router moves from `n2.Router` to `router.Router`. The TXT screen imports that one, so I use the same. The path, `fileId` and `from` extras stay as they are.

A test should pin down the following. Tapping search and tapping rate each trigger the right action. `reloadData` navigates to "/readepub/activity" only for a COMPLETED epub, and to the pdf path only for a COMPLETED pdf. A missing book, a missing download task or a non-COMPLETED status shows search and rate and hides read. The base's `getViewModel()` returns the ThirdBookDetailViewModel instance, so the observer wiring through `bookItemData` still stores each book on it before the dispatcher runs.